The window-insets padding helper is wired to mismatched listener classes. The listener takes a constructor type it does not match, and the helper's call site uses a listener named for an unrelated auto-pan behaviour. Insets should be applied as padding through consistently typed, clearly named listeners, so the helper builds and reads correctly.

Right now InsetsPaddingListener stores its callback as a Function2 but takes an ApplyInsetsAction from app.insets in its constructor. Meanwhile the helper in AppHelpers builds an InsetsPaddingApplier from app.ui and passes it to AutoPanModeChangedListener, which is named for something else. So the applier the helper makes and the type the listener accepts do not line up. I am changing the constructor parameter to InsetsPaddingApplier so the helper can hand its applier straight in. The field stays Function2, which probably means InsetsPaddingApplier implements it; I still need to check that. The captured initialPadding Rect is unchanged, so insets keep being applied relative to the original padding and do not add up on repeated dispatches.

The helper also needs fixing. It has to call InsetsPaddingListener and InsetsRequestOnAttachListener, and it should use the windowManager extension property in place of getWindowManager(). updateDownloadProgress calls progress.i, which should be postValue. Any other users of ApplyInsetsAction or the old listener names still need a look. A test should check that repeated inset dispatches produce padding equal to the initial padding plus the current insets, and that an unattached view requests insets once it is attached.